The paste button in the activation code dialog fetches clipboard text with its own inline system-service and clip-item handling. That logic should come from one shared place, like other small helpers, so every screen that pastes text behaves the same. Pasting must still leave the field untouched when there is nothing to paste.

Right now onNeutralClick gets a ClipboardManager from host.getHostContext(). It checks hasPrimaryClip() and that the item count is above zero, then coerces the first item to text with that context and puts it into the EditText. This is generic clipboard plumbing inside a dialog callback. The same kind of inline utility is being moved elsewhere too: the dp conversion in ChatItem now goes through ColorUtils.dpToPx. So I am making the listener call ColorUtils.getClipboardText() and set the text only when the result is non-null. After that, the ClipboardManager and Context imports are no longer used and can go.

The contract that matters is null meaning "nothing to paste". I still need to check that getClipboardText keeps the primary-clip and item-count checks. I also need to see what it returns for an empty or non-text clip, because an empty string would now clear the field where a null would leave it alone. A test should cover three things: a text clip fills the field, an empty clipboard leaves existing input unchanged, and the button does not crash when no primary clip exists.